In the author shop screen, two local variables have throwaway single-letter names. In the app bar scroll listener, the toolbar alpha value is called `a`, and the doc comment also refers to it as `a`. In the click handler, the flag that tests which view was tapped is called `b` and is reused for three different checks. Readers have to work out what these letters mean. They should get descriptive names that make the code explain itself, and the comment should match. Behaviour must stay exactly the same.

The offset listener on `appBarTopic` takes the absolute vertical offset. While that offset is below the toolbar height, it divides the offset by the height as a float and uses the result, times 255, as the alpha of a black background. That value is the fraction of the toolbar height scrolled so far, so `scrollFraction` describes it. The comment above it uses the example of height 200 and offset 50 giving 0.25 and refers to the value by name, so the comment has to be renamed at the same time or it will point at a variable that no longer exists.

In the click handler's else branch, `b` first holds whether the id belongs to the fans, attention or like group. Inside that group it is reassigned to test for the two fans ids. In the outer else it is reassigned again to test for `cl_sell_goods`. Each time it answers the same question, whether the tapped id is in the set being checked, so `matched` fits all three uses. I considered splitting it into three vals, or inlining the conditions into the `if` statements. That would be a cleaner restructure, but it goes beyond a pure rename, so I keep the single `var` and its reassignments. That also keeps the routing order and the popup-versus-navigation choice exactly as they are.

Nothing else needs to change: both names are local to their blocks and nothing outside refers to them. There is no new logic to test. A quick manual check should be enough: the toolbar should still fade to black while scrolling, and tapping the fans, attention, like and sell-goods views should still open the same screens or popup.